The red packet presenter no longer matches the view contract it drives. The view side now names its callbacks showAdverts, showMoney, setSubmitEnabled, setBalanceEnabled, setMsgEnabled, showMessage3 and onPageFinished, but the presenter still calls the older names, so the screen cannot be driven as intended. The presenter should use the view's current names while keeping exactly the same behaviour: the same banner rules, amount display, withdraw button state, in‑progress handling and completion signal. The same alignment is happening across the withdrawal screens, so red packet must not lag behind.

Today RedPacketPresenterImpl talks to its view through showBanner, showRedPacketAmount, setWithdrawEnabled, setHasRedPacket, setWithdrawing, showWithdrawTip and onRedPacketInfoLoaded. The view contract's callbacks now go by different names, so these calls need to follow. The withdrawal presenter is being brought in line the same way, for example showTips becoming showRedPacketNotice and fillWithdrawAmount becoming setPrice. So this is part of one renaming pass and not a standalone change.

I could keep the old names as default methods on the interface that forward to the new ones, but that leaves two vocabularies for the same callbacks and hides which name is real. Renaming the call sites directly is simpler. I want each old call mapped one to one onto its new name, with no change to arguments or order.

Order is where the risk sits. In the info response handler, setSubmitEnabled(canWithdraw) runs first. Then, when withDrawAmount compares strictly greater than zero, setSubmitEnabled(false) overrides it. That is the case where setMsgEnabled(true) and the in‑progress string also go to showMessage3. Otherwise the button is disabled only when remainWithdrawTime is exactly 0. A negative count keeps the canWithdraw state but still shows the "beyond" message, and a positive count formats lowerLimitAmount and the count into the message. setBalanceEnabled takes amount.toDouble() > 0.0. maxWithdrawAmount is still set from the same amount. onPageFinished has to stay the last call in that block.

On the banner side, showAdverts(null) must still fire in three cases. The first is when either imageUrl or detailUrl is empty. The second is in the exception path, which also resets rideAwardInfoList to a single empty RideAwardInfoBean. The third is the else branch, and that branch keeps its hideLoading call. The interface declaration and whatever activity or fragment implements it have to carry the same names, and that still needs a check so nothing in the implementation keeps an old override that silently stops being called.

A test should use a mocked view and pin the sequences. With withDrawAmount "0.01" and canWithdraw true, setSubmitEnabled(false) must be the final enable call, together with setMsgEnabled(true). With "0", "0.00" or an unparsable value, plus remainWithdrawTime 0, I expect setSubmitEnabled(false) and setMsgEnabled(false). A negative remainWithdrawTime should leave the button as canWithdraw set it and show the beyond text. setBalanceEnabled should follow whether the amount is above zero. onPageFinished should be called once after everything else. For the banner, empty URLs and a thrown exception should both yield showAdverts(null), and both URLs present should yield a one‑element list.